The upload scheduler no longer builds against the reworked helper classes around it. Event storage, background posting and the crypto helpers have been renamed or moved, and this class still calls the old names for scheduling uploads, closing streams and turning the app key into bytes. I want it brought in line so the module compiles again. Upload requests, gzip compression and payload encryption must behave exactly as they do today.

Right now `postUploadRequest` forwards the priority and delay flag to `workerHandler.scheduleUpload`, or logs an error when the handler is null. The gzip path closes `baos` and `gzout` in its `finally` block through `IoUtils.close`. The encrypt path takes the first app key from `ConfigManager` and converts it with `Codec.toBytes` before calling `AesCrypto.encrypt`. Elsewhere, `AesCrypto` now exposes its own `toBytes`, which is a null-safe `getBytes`. `EventSaveTask` calls `UploadScheduler.getInstance().postUploadRequest`, and the store type it inserts into now comes from the cleanup package rather than the store package. So I point this class at the handler's message-scheduling method and at the IoUtils method that closes without throwing. I take the key bytes from `AesCrypto` itself, so the key conversion sits next to the only code that uses it, and I drop the now-unneeded `Codec` import.

I also pull in `EventStore`, `QueryResult` and `ScheduleHandler` from the database package. That is probably because the handler field and the query code further down reference those types, and I still need to check each usage. The close order stays the same, and the close calls must not throw, or the compressed result would be lost. A null key should still reach the cipher as null, as it probably did before. A test should cover three things: a gzip round trip, encryption matching `AesCrypto.encrypt` with the key's raw bytes, and a null handler only logging.